After the group picker is closed with the back key for one person, opening it again for a different person reuses the old picker. Confirming a group then moves the earlier person instead of the one now being edited. Each opening should act on the current person.

In selGroup and changePersonState, the popup is built only when groupPopupWindow or statusPopupWindow is null. The content view, the list, and the listeners that capture personTreeOid, selTreeOid, status, context and callBackListener are all created inside that branch. So once a window exists, later calls reuse a window whose closures still hold the first person's values. The normal confirm path may clear the field, but that needs a check. Dismissing with the back key does not clear it, so the stale window stays around and acts on the wrong person.

The fix is to rebuild whenever the window is null or not showing. That keeps the guard against stacking a second window over one that is open, and it never reuses a dismissed one with stale captured values. I could instead null the fields in an onDismiss listener, but changing the condition is smaller and covers every way of dismissing. The status picker has the same pattern, so it gets the same fix. A test should open the picker for one row, dismiss it, open it for the next row, confirm a group, and check that exeChangeGroup carries the second person's personTreeOid.